The flag lookups in `registerPrefListeners` still go through the flag store's opaque accessor `a`, while other classes now read flags with `get`. The gf.O8 and gf.S8 reads here should use the same readable accessor, so flag reads look alike everywhere and this method keeps working with the current flag store.

Today `registerPrefListeners` reads `gf.O8` through `FlagStore.instance.flags.a(...)` and casts it to Boolean to decide whether to run. When it is true, it reads `gf.S8` the same way, casts it to String, and passes it to `SystemUtils.parseMap` to get the map of pref files it iterates. Other classes, such as ResponseProcessor, now read flags with `FlagStore.instance.flags.get(...)`. The unclear `a` name is the one remaining inconsistency here, and if `a` is being renamed to `get` it would probably no longer compile.

The fix is to call `get` at both sites and leave the casts, the O8 guard and the map parsing as they are. Behaviour should not change. I still need to check that `get` returns the same values `a` did for these two keys, and search for other `flags.a(` callers. A test should confirm that nothing is registered when O8 is false, and that when it is true the keys parsed from S8 are iterated as before.